The account-page request helper in the trading home fragment types its request parameters as `com.alibaba.fastjson.e_2`, an unclear name that probably doesn't resolve. It should accept fastjson's ordinary JSON object type, like the other request helpers, so the module builds.

Today `fetchAccountPage(context, requireLogin, owner, params)` imports `com.alibaba.fastjson.e_2` and uses it as the type of `params`. That name is unclear and probably doesn't exist in fastjson, so the signature most likely fails to compile. Sibling helpers have the same problem: `ApiCallCoroutine`, `fetchPageList`, `TimeLineRequest` and the others. Those are moving to `JSONObject`, and this helper should match.

I'll swap the import for `com.alibaba.fastjson.JSONObject` and retype `params`. I'm not adding a wrapper or a type alias, because JSONObject is the real type. The body, its try/catch into an error result and the code branches stay as they are. Callers probably already build JSONObject instances, but that still needs a look. Elsewhere, calls like `EventBus.getDefault().q(...)` are becoming `post(...)`, so I should check this file for similar calls. The main check is that the file compiles and that a normal call still returns the result unchanged.